The delivery quote availability service no longer lines up with the shared request model and base service. It builds its GHEntryMetadataModel with its own ad-hoc argument names, and some labels do not match the value passed (the header map goes in as `userAgent`, the HTTPS certificate as `headers`). It also reads the user agent and the generic error text through getter calls. Sibling services build the model in different ways as well. The service should build its request the same way as its siblings and keep sending the same data.

Right now the service assembles a headers map with Authorization, User-Agent and X-Api-Key. It then calls the GHEntryMetadataModel constructor with path, parameters, userAgent = headers, headers = httpsCertificate, three boolean flags all set to true, baseUrlCert and keyCertPinning. The names do not describe what they carry. The other services (ship-to address, phone validation, OAuth token) each use yet another set of names for the same constructor, and check-in uses the same names as this one. That is probably why these call sites no longer match the model's real signature. The base class also seems to expose the user agent and the invalid-response message as Kotlin properties now, so the getUserAgent() and getErrorInvalid() calls have to go.

I'll switch to the model's names: url, params, extraHeaders, certificateAuthority, urlCertPinner, certificatePinner, and the three flags saveServerDate, validateCertHttp and validateCertPinner. I'll use named arguments so the mapping can be read at a glance. The three booleans were already true here and stay true, and the values passed in stay the same: the URL, the converter's JSON, the headers map, the HTTPS certificate, the BaseUrlCert URL and the pinning keys. I need to check that each old flag lines up with its new one, because the boolean names are unclear. The same restyle goes into the sibling services so every request is built one way. In every error branch I'll keep the Throwable message the same and only read it from errorInvalid instead of the getter.

For tests, I want to pin down the request fields: the model's url is the QuoteAvailability URL, params is the converter JSON, extraHeaders holds all three header keys with the user agent value, the certificate authority and pinner fields carry the injected values, and all three flags are true. I also want to confirm that a null response, an unparseable response and an error body each call onError with the errorInvalid message and still write a fail log.